The preview screen crashes when the camera reports a white balance value of zero or below, for example before the setting has loaded or on a camera that does not report it. The preview should still open, and the white balance status icon should simply be hidden when there is no valid value.

The code that refreshes the status icons reads `WHITE_BALANCE` from properties and indexes `WB_ICONS` with that value minus one. It then always makes the white balance status icon visible. The table assumes values start at 1, so a value of 0, which is likely what comes back when the property is unset, gives index -1 and throws. That takes down the rest of the refresh, including the burst icon updates that follow it.

I will read the value once and only set the icon when it is greater than zero. Visibility then follows the same condition, GONE otherwise, which matches how the burst icon is already hidden. Clamping to the first icon would hide the problem and show a wrong white balance, so I will not do that. Values larger than the table still need a look. A test should give a white balance of 0 and check that there is no exception and the icon is GONE. A second test should give 1 and check that the first icon shows and is VISIBLE.